In VehicleMapScaleView.onMeasure, the local that holds the computed width is called width2. The name says nothing about what it holds and makes the measuring logic harder to follow. It should get a descriptive name, and measurement behaviour must stay exactly the same.

Right now onMeasure reads the size and mode from widthMeasureSpec and copies the size into width2. If the mode is not EXACTLY, it replaces that value: with Math.min(scaleWidth, width) under AT_MOST, and with scaleWidth otherwise, which is the UNSPECIFIED case. That variable is what goes to setMeasuredDimension, together with height. Beside the plain width, a name like width2 reads like a second dimension or a typo rather than the final result. I'm renaming it to measuredWidth, which matches what setMeasuredDimension expects and fits the existing comment about AT_MOST and UNSPECIFIED.

The rename has to cover every assignment and the final call so that nothing stale is left behind. No branch, comparison or value changes, so the way width resolves for EXACTLY, AT_MOST and UNSPECIFIED stays the same. A test, if one exists or gets added, would pin each of the three width modes against scaleWidth. It should include AT_MOST with a limit smaller than scaleWidth.